Twitter user ids are 64-bit numbers, and real ones such as 1412345678901234567 are far larger than a 32-bit int can hold. When the SDK delivers a tweet payload, its author must still decode cleanly from JSON that carries such an id, with fields like the screen name intact. I want a regression check so that a change to the tweet user model cannot quietly break decoding for these accounts.

The SDK decodes the Twitter payload models with Gson, and the tweet author is `de.lornevex.sdk.model.payloads.twitter.User`. Gson throws when a numeric JSON value does not fit the Kotlin field type it maps to. If `id` were declared as an `Int`, a normal modern Twitter id would make the whole user fail to decode, and with it probably the whole tweet activity. I still need to look at how `User` declares `id` and `id_str` now. No code file other than this test changes, so the check records behaviour the model is meant to have and guards it against later edits.

I keep the test narrow. It builds a plain `Gson()` and calls `fromJson` on a small literal with a 19-digit `id`, the matching `id_str`, a `name` and `screen_name`, then asserts `screenName == "club"`. This leaves out the mock API and activity paging that other tests in `LornevexSdkTest` use, so a failure points straight at the model. Asserting on `screenName` proves decoding finished and that `@SerializedName` mapping works. It avoids depending on the id field's exact type. The check does not assert on the numeric id's value.